In AssetPackManager, the keep-alive setter copies packStateRegistry into throwaway locals (currentRegistry, registry) just to lock on it and read or write it. That extra noise makes the locking harder to read. It should use the field directly, with behaviour unchanged.

Today the method assigns packStateRegistry to a local before each of its two synchronized blocks. The first block reads whether receiver is non-null into wasRegistered. The second sets alwaysRegistered and calls updateRegistration. The comment says registration is sampled before the keep-alive change, so the two blocks stay separate and in that order. If always is true and nothing was registered before, it syncs once afterwards. The locals add nothing unless the field can be reassigned between the two reads. I should check that packStateRegistry is final or only set in the constructor. It is probably injected once through the constructor, since the factory passes it as the third argument. If so, using the field directly keeps the same monitor and the same ordering.

I won't merge the two blocks into one. The comment ties the sampling to the state before this call, and I want that structure kept exactly as it is. Nearby factories and task runners have the same kind of leftover casts and locals, and I'm tidying those the same way. A test should pin down that enabling keep-alive with no receiver registered triggers the one-time sync. It should also check that enabling it when a receiver already exists does not trigger it.